The health profile view model hands out its blood disease and store-health-profile LiveData through hand-written getter functions. This is extra boilerplate and not how Kotlin normally exposes state. Screens should read these streams as plain properties instead, and what they emit should stay the same.

Right now `HealthProfileViewModel` holds `bloodDiseaseData` and `storeHealthProfileData` and exposes them through `getBloodDiseaseData()` and `getStoreHealthProfileData()`. Those functions do nothing but return the fields. The fields are probably not public yet. Once I make them readable properties, Kotlin generates JVM getters with exactly those names, and they would clash with the explicit functions. So the functions have to go rather than sit beside the properties. I update the comment in `dispatchBloodDiseaseResult` so it refers to the property, and it still warns that `response.data` may be null as well as empty.

Every Kotlin caller that uses the getters, most likely fragments or activities observing the LiveData, needs to switch to property access. I still need to check for Java callers. They would keep working through the generated getters. I also need to decide whether the properties should expose a read-only LiveData type so screens cannot push values. A test should confirm that an observer of `bloodDiseaseData` receives both a null and an empty list unchanged. It should also confirm that `storeHealthProfileData` still emits after a store call.